The query methods on CountryQueries give back raw, untyped query objects. Every caller has to cast each row to the right type: a Country, a CountryScore, or a Long for the count and the last insert id. A wrong cast only fails at runtime. The query entry points should state what each row holds, so the compiler catches mismatches and callers can drop their casts.

Right now selectById, countAll and selectScores return a bare w4.c_2, and lastInsertedRowId returns a bare w4.b_2. Each one already uses a mapper that always produces a single kind of value. selectById maps through CountryFactory to Country. countAll maps column 0 to a Long through CountryIdMapper, as its doc comment says. selectScores maps through CountryScoreFactory, and CountryScore is being added as a proper value class. lastInsertedRowId maps through CountryLastIdMapper. So the element type is fixed per method and only the raw signature hides it. Adding a type parameter to each return type costs nothing at runtime and makes the contract explicit. The alternatives would be casting in every caller or adding wrapper methods that unpack results. Both spread the same knowledge around instead of stating it once.

The same treatment applies to CoordinateQueries.selectByPolygonId, which becomes w4.c_2<Coordinate>. The new PolygonQueries should use typed results from the start. Callers that cast today probably need a look so the redundant casts can go. A test should check that selectScores yields CountryScore rows with the expected row id and score. It should also check that countAll and lastInsertedRowId come back as Long values.